The feed text builder colours the mention in a post preview through a project-specific `ColorResources` helper from `v2`. Other view code resolves colours and drawables through similar helpers under `v2` and `compat`. Resource lookups should go through the standard AndroidX API instead, so that callers no longer depend on these wrappers.

Today `FeedSpannableBuilder` sets a `ForegroundColorSpan` on the mention using `ColorResources.getColor(context, R.color.blueDark)`, imported from `v2`. The span starts right after the author, shifted by 2 when a creator icon is present. I want to drop that dependency and call `ContextCompat.getColor` with the same context and resource id. The span bounds, the flag and the colour resource all stay as they are, so the only thing that changes is how the colour is resolved. If the old helper did anything beyond the plain lookup, like theming or caching, that behaviour goes away, and I should check for that.

This is one piece of a wider cleanup. The membership plan view holder swaps `compat.ColorResources` for `ContextCompat.getColor`, and the plan-for-user holder swaps `v2.DrawableResources.getDrawable` for `ContextCompat.getDrawable`. Other call sites probably need the same change before the wrappers can be deleted. A test should confirm the mention span still covers the right range, both with and without the icon, and that it resolves `blueDark`.